After a Bluetooth LE CyberKey pairing fails and I dismiss the error, opening "Scan for Bluetooth LE CyberKeys" again shows an empty list. It never scans, so no key can be found or paired until the app restarts. A fresh scan should run every time the screen opens, and pairing a key found in that scan should succeed.

Today `onCreate` returns before the permission check and scan whenever the static `bondingDevice` is set. That guard exists because `wkrBLEBondSuccess` arrives on a new instance of this screen, which should not start scanning. But `bondingDevice` is only cleared on success. After a failed connect it stays set, so every later scan screen treats itself as a bond-result screen and does nothing. I could clear it on the failure path, but that path probably runs outside this class, and there may be more than one way a bond ends. Dropping the guard is simpler: every instance scans. The instance that receives `wkrBLEBondSuccess` then calls `endScanning()` before storing the key, so its scan does not keep running. A stale `bondingDevice` after a failure is probably harmless, since the next tap likely overwrites it, but I still need to confirm that.

One case to watch is the success path on a new instance. It may already be scanning, or it may be asking for location permission, when the bond result arrives. I need to check that `endScanning` is safe when no scan is active. I also update the comment on `bondingDevice` so it no longer says a new instance skips scanning. The test should reproduce the whole sequence: a failed pairing, then OK back to the main screen, then a second scan that finds a different advertising key. Tapping that key should make it beep once, and it should end up in the bonded devices stored under its own address.